Pausing a download currently throws away the partial temp file and its resume record, so resuming starts over. Cancelling, meanwhile, leaves the temp file on disk. Pause should keep progress so the download continues where it stopped, and cancel should clean everything up.

In handleInterrupt, the paused branch sets retryCount to 808 and calls cleanupTask, which deletes the file and its record. The cancelled branch sets 807 and calls clearRecord rather than cleanupTask, and clearRecord's comment says it clears the record. The comment above the method states the same pairing. The two calls are the wrong way round. I will swap them so pause calls clearRecord to keep the resume record and the partial file, and cancel calls cleanupTask to delete both. The 808 and 807 codes stay as they are, and I will rewrite the doc comment to match. The name clearRecord suggests it deletes the record. I need to check that it really saves the record on pause and does not wipe it.

Keeping partial files brings up a resume edge case. When a ranged request gets back a 200 instead of a partial response, the server is sending the whole body. Writing it at an offset would corrupt the file. In that case I will set resume to false and endOffset to 0 so the file is written from the start. A test should check three things. Pause keeps the temp file and record. Cancel deletes both. A 200 reply to a resume request rewrites the file from offset zero.